Several pager adapters, including CalendarPagerAdapter, import and extend `androidx.fragment.app.u_2`. That name is unclear and does not match the public androidx fragment API. The adapters should extend the standard FragmentPagerAdapter so the code is readable and builds against the regular library.

CalendarPagerAdapter holds a fixed array of CalendarGridFragment month views for a looping ViewPager. It currently extends `u_2` from the androidx.fragment.app package. The constructor and overrides likely expect FragmentPagerAdapter behaviour, since the class imports Fragment and FragmentManager and serves a fixed number of fragments. But the base type's name says nothing about that, and it is probably not something the androidx fragment artifact exports. The fix is to import and extend FragmentPagerAdapter instead. No bridging subclass or alias is worth adding, because the surrounding code already assumes that adapter.

The same substitution is needed in MedicalPagerAdapter, FragmentListAdapter and MonthPagerAdapter, and in any other class that still references `u_2`. A project-wide search should confirm none remain. I still need to check that the super constructor call and the getItem/getCount overrides match FragmentPagerAdapter's signatures. A build plus a quick check that the calendar pager still pages and loops through its months would pin this down.